The enum response adapters in the network type adapter package fail at the serialization boundary. They import from unclear short packages, and reading goes through an unrelated helper on a Google Play Services class instead of the GraphQL JSON reader. Writing calls an opaque method on the writer. These adapters should read and write enum values through the Apollo JSON API. The wire format must stay each enum's rawValue.

Right now CaseServiceTypesEnum_ResponseAdapter implements an adapter interface imported as e2.a_2, and its reader and writer types come from i2.d and i2.e. fromJson passes the reader and customScalarAdapters to com.google.android.gms.common.internal.a_2.k along with name strings, which looks like a misplaced null-check helper, not a read. toJson calls writer.k. None of this clearly ties to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll import those Apollo types under the existing short aliases so the signatures and the StabilityInferred annotation stay the same. Then fromJson reads with reader.nextString()!! and passes the result to safeValueOf, and toJson writes with writer.value(value.rawValue).

Keeping the aliases instead of renaming every parameter type keeps the change small and consistent. The same fix applies to Status, StatusCode, PageDoctorStatus, StateAbbreviation, PanelManagementFilterRole, ChatBotType and SearchField, and probably other adapters too. The !! will throw on a JSON null. That is acceptable for a non-null enum field, and nullable fields are probably wrapped elsewhere, though that needs a look. Unknown strings still go through safeValueOf. A test should round-trip a value through rawValue and check that an unknown string maps through safeValueOf.